The church step in the profile flow cannot be shown. Its view model has no Koin registration, and its layout binding is never created. Members therefore cannot search for and select their church group. The step should load like the upload-documents step does.

The Koin module in this file registers a factory for ProfileStepUploadDocumentsViewModel, built from a ProfileStep parameter and one injected dependency. It has nothing for ProfileStepChurchViewModel, so resolving that view model for a church step fails. The fix is a matching factory that takes the step as a parameter and gets the use case from the container. I think a factory fits better than a single, because each step instance needs its own state: the search query, the pagination, and the selected option. I still need to confirm that FindTertiaryGroupsUseCase is bound somewhere in the graph.

Other pieces must change together. The data binder mapper currently returns null for profile_custom_view_church and should build ProfileStepChurchBinding instead. That binding has to use the view model's real accessors: getSearchQuery, getTertiaryGroupsState, getLoading, and getMemberHasCellInfo. It also needs a setVariable for the view model. The view model itself needs its Response alias, ProfileStepItem argument names and isValid override aligned. A test should resolve the view model through Koin with a step parameter and confirm that isValid stays false until a group is selected.